The comedy swipe-video screen fetches its feed from a hard-coded server address, and other screens each hard-code their own, with the hosts differing between screens. Pointing the app at a different backend means editing every activity by hand. All of these requests should come from one configurable base address. The helper classes the screen imports also need to resolve under the project's current package name.

Right now `getDataFromServer` in the comedy video activity builds its Volley `JsonArrayRequest` URL from a literal host plus `api_v16/Api/comedy_swipe_video`, with `page` and `user_id` appended. Sibling screens (swipe video, favourites, category video, jokes text, image view) each embed a literal of their own, and the hosts don't even agree. The app already has a `Config` class with a `URL` field, and those siblings are moving to prefix their paths with `Config.URL`. I'll do the same here and keep the path segment (`api_v16/Api/...`) and the query parameters exactly as they are, so only the host part changes. Since no path starts with a slash, `Config.URL` probably has to end with one. I need to confirm that, and check that `Config` resolves in this file, adding the import if it doesn't.

The helper imports (`AdsUtils`, `Api`, `ApiClient`, `ApiResources`, `BannerAds`, `PopBannerAds`, `ResponseObj`) point at `com.galbebex.status.util`. The siblings are switching to `com.galbebex.status.Util`, so I'll switch here too, otherwise this class stops compiling. A test should pin down that the request URL equals `Config.URL` followed by the unchanged path, with the `page` and `user_id` values filled in.